The breed search dialog and the other dog-creation and onboarding screens call framework and library members by short, meaningless names such as c(), a() and Y(). These names are hard to read and keep in sync with the real APIs. Each call should use the proper descriptive name, and each screen should behave exactly as before.

In DogCreationBreedSearchDialog, onCreateView returns binding.c(). setupRecyclerView builds its SearchResultAdapter from viewModel.getSearchResults().a() and then registers its observer with a second a(this, observer) call on the same object. The two a calls mean different things, so the code is hard to follow. By context they are the binding's root view, the LiveData's current value, and its lifecycle-bound observe. I am switching them to getRoot(), getValue() and observe(this, observer). This changes only the names. It leaves in place the adapter's start from the current value, which may be null, and later updates through the observer.

The same pattern runs through the sibling fragments, and they should get consistent treatment. There, binding.c() becomes getRoot(). Overrides named Y, X, Z, a0 and b become onResume, onPause, onStart, onStop and onActivityCreated. ViewPager's a() becomes beginFakeDrag(). An override left under an opaque name would probably never be called by the framework, so I want to check the remaining files for stragglers. A compile plus a smoke test on the breed search should confirm that results show and refresh.